The message builder stamps outgoing netty messages with bare numeric type codes (1 through 4). Only a comment beside each tells the reader which message type it is. The real definitions live in the shared message-type constants, which even warn that the builder must be kept in step by hand. That means a renumbering can quietly send the wrong type on ack, auth and heartbeat messages. The builder should take its types from the single shared definition, so that it can no longer drift from it and the duplicate warning can go away.

Today createAckMessage, createAuthMessage, createHeartReqMessage and createHeartRespMessage each call setType with a literal: 1, 2, 3 and 4. Each literal carries a comment naming the type it stands for, ACK_REQ, AUTH_REQ, HEART_CLIENT_REQ or HEART_CLIENT_RESP. Those names already exist in NettyConstants.MsgType, and the javadoc there admits that the builder writes the positive values as literals and has to be edited alongside any change. That hand-kept coupling is the whole problem. Nothing at compile time ties the two together, so they can drift apart without anyone noticing.

The fix is to import NettyConstants and pass NettyConstants.MsgType.ACK_REQ and the other three names straight to setType. I could have kept the literals and made the comments louder, or added some kind of check that the values match. Referencing the constants removes the duplication itself, and it is the same move other files make in this change when they swap raw visibility integers for View.VISIBLE and View.GONE. The comments that do more than name the type stay, in shorter form: the ack body is the acknowledged message id, AuthHandler treats a reply body of "1" as success, and the heartbeats carry no body. The note in NettyConstants about the literals has to be deleted at the same time, or it will describe code that no longer exists. One thing still needs a look: the MsgType members must have a type that setType accepts, probably int, or this will not compile.

Behaviour should not change as long as the constants hold 1 through 4. A small test should build each of the four messages and assert that its type equals the matching MsgType constant. It should also assert that the ack and auth bodies carry the passed-in text.